The amendment client rules call KOptionPane dialogs with bare integers for option type, message type and returned answers, such as 0, 1, 2 and -1. Readers have to remember the Swing numbering to know which button means what. The calls should read plainly without any change in behaviour.

In R_PaymentWarning, the stamp-duty prompt passes 1 as the option type. It then treats an answer of 2 as "consume the event" and an answer of 1 as "clear RCP and continue". Any other answer keeps the flag and sends. All of this depends on Swing's JOptionPane numbering, where 1 is YES_NO_CANCEL_OPTION, 2 is CANCEL_OPTION and 1 is NO_OPTION. The comment above the check has to explain it. I'll import javax.swing.JOptionPane and use those named constants. The values are identical, so the flow does not change, and a closed dialog still falls through to the send path exactly as before.

The same cleanup applies across the other rules and VP_AmendWaybill:
- message type 0 becomes ERROR_MESSAGE.
- R_UpdateCtn's -1 and 0 become DEFAULT_OPTION and ERROR_MESSAGE.
- R_DeleteCtn's 2 and -1 become OK_CANCEL_OPTION and PLAIN_MESSAGE, and the answer check uses OK_OPTION.

Any test only needs to confirm that Cancel consumes the event, No clears RCP, and Yes sends with the flag set.